The TTS model JSON adapters in this package, TimberWeightJsonAdapter among them, are written against types and methods from com.baidu.media whose names are unclear: am2, ml2, qm2, ty3, and calls such as j7i9, kcFvP and _b. Nobody can tell from reading them what they do. They also cannot be registered with an ordinary Moshi instance or checked against Moshi's documentation. I want every adapter in the package expressed in the standard Moshi API, with no change to how TimberWeight, VoiceSetting, PartnerMeet or AudioSetting read from or write to JSON.

TimberWeightJsonAdapter extends ml2<TimberWeight> and takes a ty3 in its constructor. It builds its name options with am2.ddddd.ddddd("VoiceId", "Weight") and gets its String and boxed-Int delegates through moshi.kxT. The read path opens the object with reader.j7i9(), loops while reader.hs(), and dispatches on reader.kcFvP(options). For an unknown name it calls t_g() and _b(), and it closes with Wkb(). The write path calls j7i9, jzkjipz and kxT on the writer.

The same name, j7i9, means begin-object on a reader, begin-object on a writer, and read-a-value on an adapter. kxT means both end-object on a writer and adapter lookup on the moshi object. That overloading is the real problem. The structure plainly matches Moshi's generated-adapter shape, but no reader can confirm that any call does what the comments claim.

I'm choosing a straight mapping onto com.squareup.moshi rather than wrapping or aliasing the unclear types. The sibling adapters for VoiceSetting, PartnerMeet and AudioSetting are moving to the same imports. AudioSetting already uses Moshi-style method names on differently named classes, so it shows the intended vocabulary. The mapping follows what each call must do given its position:
- ty3 becomes Moshi, ml2 becomes JsonAdapter, am2 becomes JsonReader and qm2 becomes JsonWriter.
- am2.ddddd becomes JsonReader.Options, created with Options.of.
- The reader's j7i9/hs/kcFvP/t_g/_b/Wkb become beginObject/hasNext/selectName/skipName/skipValue/endObject.
- The writer's j7i9/jzkjipz/kxT become beginObject/name/endObject.
- The adapter's j7i9 becomes fromJson and its jzkjipz becomes toJson.

In PartnerMeet, ca7.sE probably corresponds to Types.newParameterizedType for the List<TimberWeight> delegate.

The PatchProxy guards stay in place with their method indices 41217 through 41220 unchanged. The Class arrays passed to PatchProxy.proxy do change: am2::class.java becomes JsonReader::class.java, and qm2::class.java becomes JsonWriter::class.java. Any hot-fix keyed to the old parameter types would then no longer match, so that still needs a look. Callers that construct these adapters with a ty3 need checking too, as does the build's dependency on Moshi itself.

Behaviour must stay exactly as it is. The options order must keep "VoiceId" at 0 and "Weight" at 1 so the when branches line up. An unknown name (-1) skips both name and value. A missing field leaves null, and a repeated name keeps the last value read. The boxed Int type still lets weight be null. On write, both keys are emitted even when a value is null, in the order VoiceId then Weight, and the key spellings still match the options. A null value passed to writeTimberWeight is presumably handled in the portion I'm not touching, and I'll keep it as is. In VoiceSettingJsonAdapter the seven names keep their indices, from "emotion" at 0 to "vol" at 6. For each adapter that means swapping every unclear identifier for its Moshi counterpart while keeping the control flow identical.

A test should round-trip a TimberWeight through a Moshi instance using this adapter. It should also pin down:
- a missing Weight yielding null;
- an explicit null Weight yielding null;
- an unknown key being skipped without disturbing its neighbours;
- a duplicated VoiceId resolving to the last value;
- toJson writing both keys, VoiceId before Weight, with nulls present.

Similar round-trip checks for VoiceSetting, AudioSetting and PartnerMeet would be worth having. For PartnerMeet that includes a nested timber_weights list, to confirm the parameterized List adapter resolves.